In the photo crop dialog, panning or zooming the preview shows blank space or cut-off edges where the rest of the photo should be. The preview should show the whole photo moving under the square frame, so what the user sees matches what gets cropped. Accepting a crop that covers the entire photo must also keep working and must not break the dialog's preview bitmap.

Right now the preview Image fills the frame with fillMaxSize and relies on Crop content scaling to reach minScale. The bitmap is therefore drawn and clipped to the frame's bounds first, and only then does the graphicsLayer apply zoom and pan. Any part of the photo outside the initial centred crop is never drawn, so panning reveals empty areas. I will instead give the Image a requiredSize equal to the full photo at minScale, converted from pixels to dp: frameSize times bitmap.width * minScale / frameSizePx, and the same for height. requiredSize lets the Image be larger than its parent frame and stay centred. The frame then clips only after zoom and pan, and the total on-screen scale stays minScale * zoom, which is the value clamp() already assumes. Plain size would be capped by the parent's constraints, so it does not work here. Other files may also need changes to keep the crop math consistent; I still need to check that.

The second issue is in the accept path. When the crop rectangle covers the entire bitmap, the cropping call probably returns the source bitmap itself, which is how Bitmap.createBitmap behaves for an unchanged full region. The finally block would then recycle the dialog's own bitmap while the preview still uses it. I will recycle only when cropped !== bitmap. A test should check that at zoom 1 a pan exposes real photo content at the frame edges, and that accepting a full-photo crop leaves the bitmap unrecycled.